The paging mediator code and its test refer to the mediator's result and initialize-action types through unclear names (i1.c4_2, i1.a4_2). That makes the paging logic hard to read and review. These types should be referred to by readable names under the paging package, with no change in behaviour.

PageRemoteMediator currently builds its "end reached" result with c4_2(true) when the load ordinal is 1, for example. initializeSingle() always returns a4_2.LAUNCH_INITIAL_REFRESH. PageFetcher also builds c4_2 from whether the response has a next page, and the test casts loads to c4_2 to read endReached. The names i1.c4_2 and i1.a4_2 say nothing. Anyone reading has to work out that one is the success result and the other the initialize action. I mean to refer to them as paging.MediatorResultSuccess and paging.InitializeAction, next to paging.LoadType.

This is only a rename. The constructors, the endReached field and the LAUNCH_INITIAL_REFRESH constant keep their shape, and every MultiCaseSingle wrapping stays the same. Other files still need to be checked for uses of i1, since any I miss will break the build. The existing PageRemoteMediatorTest should still pass with its casts updated. It already pins the initialize action and endReached across refresh, append and prepend.